The names on the EasyRequest helper don't say what the calls do. It is unclear that `request`, `requestString` and `requestBytes` send POSTs, and labels like `pb`, `response` and `apiUrl` say little. I want clear method and parameter names so that call sites are easy to read and to get right.

In this fragment, `loadStringsData` and `loadLocalData` call `EasyRequest.request` with the activity, a URL, a JSON body built from `stationId`, and then positional callbacks. The callbacks start with the loading one. Every request here posts a JSON body. Elsewhere, `requestBytes` takes a `pb` callback and `requestString` takes `apiUrl` and `requestJson`, and none of these names say it is a POST or what each callback gets. I'm renaming the helper to `post`/`postBytes`, with parameters `url`, `params`, `onLoading`, `onRawText`/`onRawBytes`, `onResponse`/`onBytes` and `onError`.

I'm not keeping `request` as a deprecated alias. That would leave two names for the same thing. I'm changing every caller instead. That covers these two functions and the other screens and ViewModels, including named-argument call sites like `LHDeviceListVM` and `LHChartVM`. The arguments here are positional, so only the method name changes in this file, as long as the parameter order stays the same. Each call should still send the same URL and body to the same endpoint.